Each dialog's Hilt injector interface names its injection method after the dialog, for example injectShoppingHallConfirmDialog. Callers then have to spell out every per-dialog method name. We want one uniform method name across these dialog injectors, so the generated base classes call injection the same way.

Today HiltConfirmCenteredDialog's inject step runs only while the injected flag is false, and sets the flag first. It then casts itself to GeneratedComponentManagerHolder and casts the generated component to ShoppingHallConfirmDialogInjector. Finally it calls injectShoppingHallConfirmDialog with itself cast to ShoppingHallConfirmDialog. The sibling base dialogs for Wallet and Tabacco follow the same pattern with their own method names. I am switching the call to a plain inject(ShoppingHallConfirmDialog). The guard, the casts and the component lookup all stay the same.

This only works if ShoppingHallConfirmDialogInjector declares inject(ShoppingHallConfirmDialog). That interface sits elsewhere and probably has to change at the same time, along with any generated component that implements it. I still need to check that no other code calls the old method name. A test should pin down that attaching the dialog fills its injected fields exactly once, even when both onAttach overloads run.